Activities set up their window (locale layout direction, hidden status bar, hidden navigation bar) through calls to a class named `c_2` with methods `I`, `u`, `v`, `w`. These names say nothing about what the calls do. We want readable, self-describing window setup so the onCreate code is easy to maintain.

In onCreate, SingleStreamActivity calls `c_2.I`, `c_2.u` and `c_2.v` right after enabling edge-to-edge and registering the insets listener. Nothing in the activity says what those calls do. Going by how they are used across activities, `I` applies the locale's layout direction, `u` hides the status bar, `v` hides the navigation bar, and `w` probably hides the keyboard in AddPlaylistActivity. I'll move this into a `window.WindowHelper` class whose method names match those behaviors.

I'll keep each activity's calls in the same order, so SingleStreamActivity still sets layout direction first, then status bar, then navigation bar. AboutUsActivity and AddPlaylistActivity keep their own, different ordering. The rename spans many activities, and the settings ones other than SettingPlayerActivity use fully qualified names. Every import and call site has to move together, or the build breaks. Once nothing references `c_2`, it can probably go, but I still need to check whether anything else uses it. A test should confirm that the activity launches with both system bars hidden and with RTL locales laid out correctly.